In StickerView, the code that rebuilds the sticker's list of items from a saved state names each lambda parameter item1 through item8. One is used per saved item type: battery, calendar, calendar text, clock text, image, notification, watchface and clock image. The numbers say nothing about what the value is. They also invite mistakes when a block is copied and someone forgets to update the index. Please give these parameters one descriptive name that reads the same in every block, with no change at all in behavior.

The restore routine in StickerView reads a saved object field by field. It sets typeBackground from itemSave.typeBackground and applies the background URL. Then, for each nullable saved sub-object (itemBatterySave, itemCalenderSave, itemCalenderTextSave, itemClockTextSave, itemImageSave, itemNotificationSave, itemWatchfaceSave, itemClockImageSave), it uses a let block to build the matching item and add it to listItem. Each block copies widthPercent, isCenter, isCenterHeight, posX, posY and ratio. Some also copy startColor, endColor and direction (through CircleColorView.Direction.valueOf), plus a type-specific setter like setFolder, setUrl, setStyle or styleDay.

The only problem is readability. The parameters are named item1 through item8 by position, and that carries no meaning. The eight blocks are structurally almost the same, so the numbering is one thing that differs. It is also the thing most likely to go stale when someone copies a block for a new widget type and misses one reference. Inside each apply block, the receiver is the new item, and the lambda parameter is the saved data being read from. The name should make that direction obvious.

I will name every parameter save. It reads well on the right side of each assignment, as in widthPercent = save.widthPercent. It is short, and because it is the same in every block, the blocks can be compared by eye. I considered type-specific names like batterySave or clockSave. They are more precise, but they bring back per-block variation. Each parameter only lives for a few lines, right under a call that already names the type. I also considered the implicit it, but inside apply that is harder to read next to the receiver's own members, so an explicit name is clearer.

Shadowing needs a check. Inside apply, an unqualified name resolves to the enclosing lambda's parameter before the receiver's members. If ItemBattery, ItemCalenderText, ItemClockText, ItemImage, ItemNotification, ItemWatchface, ItemClockImage, or the calendar item from ResourceHelper.getListItemCalender had a property or function called save, the parameter would still take precedence, and every save.x would resolve the same way. The enclosing method's own locals need the same check. itemSave is distinct, but the body also needs a look for anything named save.

Everything else stays exactly as it is. That includes the assignment order, the isCreateShader = true calls on battery, calendar and calendar text, the absence of those calls on the others, the reversed argument order in the three setFolder calls (context first for battery, nameFolder first for watchface and clock image), the urlImage ?: "" fallback, and the indexing by numberSave. Parameter names are local, so nothing outside this method has to change.

Because this is only a rename, the compiler is the main safeguard, and no new behavior needs testing. If there is a round-trip test that saves a sticker with every item type filled and restores it, it should still pass. The restored items should keep their positions, ratios, colors, directions, folders and image URL. If no such test exists, one that checks each field on the restored items would protect against a later mixed-up reference far better than the rename does by itself.